The drives screen's HTTP client setup no longer fits the Ktor content-negotiation API. The kind-0 callback expects a config type that the plugin no longer hands over, so JSON setup can break or throw. The client must again install JSON content negotiation reliably, or drive data cannot be parsed.

Today, kind 0 of DrivesContentSwitch casts its argument to ContentNegotiation.Config and hands it to DrivesViewModel.configureContentNegotiation. The sibling DrivesViewModelFunction routes its kind 0 through DrivesViewModel.configureClient in the same way. The content-negotiation block most likely receives a ContentNegotiationConfig now. In that case the cast throws ClassCastException, as the comment warns, and the helper's signature no longer lines up. I'd rather not keep patching those helpers. I'll do the work where the callback runs. Kind 0 will take a ContentNegotiationConfig and register kotlinx JSON with getDefaultJson() for ContentType.Application.Json, then return Unit. The client function will install the ContentNegotiation plugin with DrivesContentSwitch(0) directly, so both callbacks change together.

The default branch keeps casting to Integer for VipMainKt.offsetFor. The comment needs its type name updated. I still need to check whether the DrivesViewModel helpers have other callers, or whether they can go. A test should build the client and confirm that a JSON response deserializes. It should also confirm that kind 0 accepts a ContentNegotiationConfig without throwing, and that other kinds still return the offset.